The Hilt base class for the blocked-user bottom sheet dialog refers to the Hilt runtime through unclear short names such as `cd.a_2`, `hd.b_2` through `hd.e_2`, and `fd.a_2`. It also implements an interface known only as `c_2`. Nobody reading the class can tell what it depends on, and it is hard to check against Hilt's documented behaviour or update when the library changes. The class should refer to Hilt's real, documented types and methods by name, with no change in how it behaves. The sibling Hilt fragment bases need the same treatment so they stay consistent.

Today `Hilt_BlockedUserDialogFragment` extends `BottomSheetDialogFragment` and implements `c_2` from the `hd` package. Each step of its lifecycle goes through an opaque call. `initializeComponentContext` sets `disableGetContextFix` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `fd.a_2.b`. `onAttach` guards with `d_2.d(sameActivity, ...)`. `inject` casts through `e_2.a(this)`. `componentManager()` returns a `b_2`. Some calls already use readable names, such as `FragmentComponentManager.createContextWrapper` and `findActivity`, so the class mixes the two styles. From the call shapes, each short name lines up with a specific Hilt type.

I intend to repoint every reference at the real Hilt type:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context-fix flag.
- `DefaultViewModelFactories.getFragmentFactory` for the view model factory.
- `Preconditions.checkState` for the attach guard.
- `UnsafeCasts.unsafeCast` for the cast in `inject`.
- `GeneratedComponentManager` as the return type of `componentManager()`.
- `GeneratedComponentManagerHolder` as the implemented interface.

The arguments, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the single-pass `injected` flag all stay as they are. The only change is which names the class uses. I could add thin local wrappers that keep the short names, but that would keep the confusion and add a layer that must stay in step with Hilt. Direct imports are simpler and match what Hilt itself would produce.

One detail needs care. In the sibling dialog fragments, the superclass is also called `c_2`, from `androidx.fragment.app`, so the interface there has to be written fully qualified. This file extends `BottomSheetDialogFragment`, so nothing clashes. I can import `GeneratedComponentManagerHolder` normally. I will write `DefaultViewModelFactories` fully qualified inline, as the siblings do, which also avoids any clash with the `fd` name.

The same renaming has to happen in the other Hilt bases:
- `Hilt_RecommendedCategoryDialogFragment`, whose superclass also becomes `DialogFragment`.
- `Hilt_SuperApplyBottomSheet`.
- `Hilt_SuperApplyLoadingFragment`.
- Probably a few more I still need to find.

Because `componentManager()` now declares `GeneratedComponentManager` as its return type, I need to check any subclass overrides or callers that expect `b_2`. The generated injector interfaces also need to accept what `UnsafeCasts.unsafeCast` returns, which they should, since the cast target stays the concrete fragment.

A test should pin down the behaviour that must not move:
- Attaching once injects the fragment's fields exactly once.
- Attaching again to the same activity is accepted.
- Attaching to a different activity fails with the exact message above.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so Hilt view models resolve.

Compiling the whole module is the first check that every old reference is gone.